When a section's "more" link is tapped on the works grouping screen, the screen that opens gets the section's api and a total, but not the section's title, so it cannot show a proper heading. The "more" callback should hand over the section title and its api. Click handling on each row also needs a way to reach the list it belongs to.

Today ZitieHomeCallBack.more takes (String api, String total), and its doc comment says it receives the title row's api and total. What the fragment needs in order to open the full list is a heading and the api to query. The total is not useful for that, so I am changing the signature to more(String title, String api) and fixing the comment to match. I am replacing total rather than adding a third argument because no caller should depend on total. Every implementer of ZitieHomeCallBack and the place in the adapter that calls more() still need checking, so that the title row's title goes first and the api second. Both are Strings, so the compiler will not catch the two being swapped.

TitleViewHolder and MyViewHolder each hold a position, but they have no plain handle on the adapter that created them. I am giving each one a public final adapter field set to ZuoPinGroupsAdapter.this. That lets click listeners kept outside the holder reach the adapter's callback and data through the holder. The fragment now assigns mAdapter.callback, so the adapter has to expose a field under that exact name.

A test should check that tapping "more" on a title row passes that row's title first and its api second.